The hometown settings screen is the odd one out among the profile detail screens. The location, birthday and occupation screens are moving onto one common settings base class and the shared detail adapter, but hometown still extends its own older base with its own names for the title, data setup, listeners, list, model and finish hook. It should sit on the same base as its siblings, with unchanged behaviour: same rows, same privacy handling, same picker, same save paths and the same friend-list event when the screen closes. One base keeps these screens consistent and cheaper to maintain.

Today SetHometownViewWrapper extends BaseSettingViewWrapper. In initData it builds an AreaInfoManager over viewModel, reads province and city data from userProfile, and fetches the privacy setting with id "44" through getExPrivacySetting. On success or failure it fills itemList with two rows: the area row (type 4) and the "可以看到家乡的人" privacy row (type 5). It also observes hometownLiveData. The sibling wrappers for location, birthday and occupation are moving to AbsSetBaseViewWrapper and SetDetailAdapter, so hometown is the only one left on a base with a different vocabulary. That is the whole motivation. Nothing is broken in behaviour; the class just speaks to a base the others are leaving.

I could keep the old base and add adapters or aliases to it. That would mean two parallel settings bases living side by side, and any fix would have to be made twice. Moving this class onto AbsSetBaseViewWrapper is mostly mechanical. getTitle becomes getNavigationTitle, initData becomes initDatas, setListener becomes initListeners, onPrivacyEvent becomes onDataReceive and onFinish becomes finish. The fields also take the base's names: viewModel becomes mModel, activity becomes mActivity, recyclerView becomes mRecycleView, itemList becomes settingDetailBeanes, userProfile becomes mUserExBean, loadingContainer becomes mLoadingView and sourceType becomes mPosition. The same goes for the helpers, where getDisplayValue becomes getDefaultContent and getPrivacyText becomes getPrivacyItemContent. The model calls follow the new model's names: fetchProvinceInfo, homeAreaData, updateUsersProfile and setHomeArea.

A few spots need more than a rename. The IGetProvincesCallback that the new model side uses probably hands back a LinkedHashMap of ArrayList values. showAreaPicker takes a HashMap of List values, so I pass the map through a raw HashMap cast. LinkedHashMap is a HashMap, so the cast holds at runtime, and the key order stays the insertion order, which matters for the province column. The picker's listener method is onValueChanged, and the stale-picker close in showAreaPicker calls dismiss. The privacy-select call passes the base's list field where userId used to go. I still need to confirm that this field carries the same meaning in AbsSetBaseViewWrapper.

I want to keep the semantics exactly. hasLoadedPage still means "greater than zero", now on mPosition. finish still posts FriendListEvent with cardList only in that case. The bump-user branch still swaps the value for profile_setting_no_say when homeProvince.type is 3. Privacy updates still replace position 1 and only react to feature_id 33. They still copy the status to homeCity, homeDistrict and homeProvince. handleFriendDataResponse still dismisses the picker and hides the loading view whatever the result, and the remaining field and override names should be checked against the base's.

Other files move with this one. The location, birthday and occupation wrappers go through the same base migration. The now-unused BaseSettingViewWrapper import goes away here. Any callers that relied on the old method names, such as the hosting activity calling onFinish or setListener, probably need a look so the new hooks are actually invoked.

A test should pin down the following. The title reads "家乡". After the privacy fetch, both on success and on failure, the list holds exactly the area row and then the privacy row, with the privacy row enabled only when isHomeAreaSet holds. A SetPrivacyEvent with feature_id 33 updates row 1, and other ids are ignored. finish posts FriendListEvent only when mPosition is above zero. With mPosition above zero, confirming the picker routes through setHomeArea, using the parentAreaId and areaId ordering for levels 4 and 5. Otherwise it saves via updateUsersProfile. The picker's first column should keep the map's insertion order.